The visitor test for OTH-9 and OTH-10 (a room chosen in the address tree becomes the visit address and then opens the door-station tab) is harder to follow and more fragile than it needs to be. It borrows a tree fragment class from the access-control tests, swaps a global tree registry and restores it afterwards. It also branches on the platform version even though the test platform is fixed. I want the test to depend only on what the visitor screen actually reads, and to check the one room format that this platform produces, so it stays readable and independent of other test classes.

Right now `aChosenRoomIsTheVisitAddressAndOpensTheDoorStationTab` saves `TreeRegistry.fragmentClass` and replaces it with `AccessControlTest.TreeStandIn`. It runs the whole scenario inside a try and puts the old class back in a finally. The scenario opens the visitor entry and taps `et_visitor_auth`. It checks that `tv_null_page` is visible on page 1 of the pager, then goes back through the title's left view. Next it taps `tv_visitor_addr` and sends a broadcast, waits for the address row's right text and checks it. Last, it reopens the authorization panel and checks that the empty page is now gone. In the middle it works out a key from `overV811Platform()`: either `key_tree_visitor_address_room` with `1#2#101#`, or `key_tree_visitor_address` with a park/building string that should show as `1`.

The registry swap ties this test to an inner class of a different test file and changes process-wide state. That risks leaking into other tests if the restore ever goes wrong. As far as I can tell, the visitor screen never needs the tree fragment to produce the address. The test already skips the tree and feeds the choice in through `BrocastProxy` with a `MessageEvent`, the same way the screen receives it. So the fragment class is probably irrelevant to what is being checked here. I should confirm that tapping `tv_visitor_addr` with the normal registry does not crash under Robolectric. If opening the real tree needs something the test environment lacks, taking out the swap would break the test, so I'll run it once without the swap before relying on this.

On the version branch: the platform these tests run against reports V8.3.0. With that version `overV811Platform()` is true, so the older branch never runs. Keeping both branches makes it look as if both formats are covered when only one is. I'd rather hard-code the room key and the `building#unit#room#` value `1#2#101#`. A short comment will say why the room tree's format is the one that applies. I could have kept the branch and added a second test for the older format. But nothing in this setup produces a pre-8.1.1 platform, so that second test would never run its own path.

The rest of the flow stays as it is. Before an address is chosen, the door-station tab shows `tv_null_page`. Afterwards, switching the pager from 0 back to 1 makes it `GONE`. Once the try/finally is gone the body gets shorter, and I'll rewrite the doc comment so it no longer talks about the organisation tree being missing. It will just say that the test sends the tree's choice the way the visitor screen reads it. The `TreeRegistry` import then has no other use in this file and should go.

One edge case: `waitFor` waits for a non-empty right text and then checks the exact value. With the room key, the screen probably shows the string as it was sent, so the assertion should be `1#2#101#` exactly and not some parsed piece of it. If the screen turns out to reformat the room string, this assertion will show it straight away, which is useful.

So the test pins down three things. The door-station tab is empty until an address exists. A room broadcast on `key_tree_visitor_address_room` ends up word for word in `tv_visitor_addr`. Reopening the authorization panel after that hides the empty-page view. It checks all of this without touching shared registry state or depending on the access-control tests.